In the one-to-one call test for Bob refusing, the refusal is faked by broadcasting the refuse intent straight to the call screen, so the test never checks that a real refusal signal from the server reaches the call. The test should drive the refusal through the socket the way a real rejection arrives, and still expect the call to finish and the room to be left.

Right now the refusal test rings Bob, reads the room from signal 5, and waits until `roomInfoEntity` is set on the `CallProgressActivity`. Then it sends the `intent.action.singleVedioChat.refuse` broadcast itself. That skips the step the test's own comment points at: the main screen receiving signal 9 with reply 0 and passing it on to the call. If that relay broke, the test would still pass, because it only checks the last hop.

I'll have `bobSocket` push the refusal from the server side instead: signal 205 with inner type 9, an `OrderCommand` carrying the zego room and reply 0, addressed to "10001". The assertions stay as they are, so the call must reach `isFinishing` and `online(zego, "10001")` must be false. Waiting for `roomInfoEntity` still matters, so the refusal can't land before the call knows its room. I still need to check that the four-argument `signal` helper on the fake socket exists and builds this envelope the way the client's parser expects.